The solitaire board layouts reach the shared game settings through inconsistent static names on GameActivity. Most use `G` and some use `options`. The layouts should all refer to one clearly named shared settings object, so the code reads consistently and is easier to maintain.

Indolence's layoutGame reads isTablet and stockRight from GameActivity.G. It then writes boardWidth to 774 and boardHeight to 96 times 5 or 6, plus 42. Other boards such as BlindAlleys and BlindMice reach the same fields through GameActivity.options. The name G says nothing about what it holds, and having two names for one thing is confusing. The fix is to standardise on GameActivity.settings everywhere. I could keep G as an alias, but that would keep both spellings alive, so I would rather rename every use.

This is a pure rename, so the layout arithmetic and the tablet and inversion logic stay exactly as they are. The field declaration on GameActivity probably has to change too, along with every other board and any other reader of G or options. A compile-clean build is the main check. A quick layout test should confirm that the board dimensions for both tablet and non-tablet are unchanged.